The page viewer code still depends on the legacy `EventDispatcher2` from `com.tortaro.event.dispatch`. The viewer classes should use the core event dispatcher, `EventDispatcher` in `com.tortaro.core.event.dispatch`, so that the old dispatcher package stops being a dependency of the UI.

`SidePageListView` imports `com.tortaro.event.dispatch.EventDispatcher2`. Its constructor takes an `EventDispatcher2` and passes it to `AbstractPageViewer`'s super constructor. That superclass, along with `NewViewerScreen`, `SidePageView`, `VotingPageView` and toolbar buttons such as `ToggleIconButton`, all move to `com.tortaro.core.event.dispatch.EventDispatcher` together. This class has to follow: once `AbstractPageViewer` stops accepting `EventDispatcher2`, the super call no longer compiles. Only the import and the parameter type change here. The constructor body, including the `pageStyle` assignment, stays as it is.

I am doing a straight type swap rather than adding an adapter or keeping overloads that take the old type. The core dispatcher appears to offer the methods these viewers call, such as `addListener` and `addScreenListener`. That needs confirming in the files that are not in front of me. Anything still constructing these views with `EventDispatcher2` has to be updated too. There is little to test beyond a clean build and a smoke check that the side page list still receives page events.